The view-binding classes (InfoRowBinding and the others like it) look up their child views through a helper whose name is out of line with the one the rest of the bindings are moving to. Some bindings even depend on a custom root interface. All bindings should use the standard ViewBindings child-lookup call and the standard ViewBinding interface. The goal is one consistent API that builds against the current library.

In InfoRowBinding's bind method, each child of the root (button_info_left_action, divider_vertical, the two labels and the two text views) is fetched with ViewBindings.findChildView(rootView, id). The result is cast to the field type and checked for null, and a missing view breaks out of the missingId block. The same pattern runs through OrderPriceBinding and TrainCardBinding. Other bindings such as TripDateBinding and OrderDetailsBinding use a different helper, findView, and implement ui.BindingRoot. The codebase is therefore split across two spellings of one operation. I want every binding on findChildViewById, which is the androidx.viewbinding name, and on the ViewBinding interface.

For this file the change is mechanical. I swap the method name at each call and keep the casts, ids, null checks and break-on-missing flow exactly as they are, so the error path still reports the last id that was tried. The class already implements ViewBinding, so nothing else changes here. The remaining findChildView or findView call sites across the project, and any leftover BindingRoot references, probably still need a search so nothing is left uncompiled. A test should inflate info_row and assert that bind returns every field non-null. It should also check that a layout missing one of these ids still produces the missing-view error that names that id.